The popup helpers in MyXPopupUtils create their builders through DialogUtils.Builder and type their optional callbacks as callback.PopupCallback. Everything else about them is configured in XPopup terms: BasePopupView views, navigationBarColor, shadowBgColor, dismissOnBackPressed, dismissOnTouchOutside, customAnimator. The wrapper and its callback type sit between callers and the library they configure. Screens across the app are moving to the XPopup library directly. These helpers should build through XPopup and accept XPopup's own callback interface. Callers can then pass library callbacks straight through, and the helpers keep the same navigation-bar, background and dismissal behaviour as before.

Every helper in MyXPopupUtils has the same shape. It starts with DialogUtils.Builder(context), sets a black navigation bar, sometimes sets a shadow background colour (#B3000000 or #E6000000) or a SlideAnimation, and sets back-press and outside-touch dismissal. The dismissal is either fixed or taken from the autoDismiss and allowDismiss parameters. Two of the helpers also take an optional callback typed as callback.PopupCallback. Those builder method names already match XPopup's builder. The wrapper adds a layer, and its callback type is not what XPopup's setPopupCallback takes.

The other screens in this migration, such as the AR activity and the splash and settings activities, are switching to XPopup.Builder. The AR and splash activities pass SimpleCallback, which is an XPopupCallback. Once those callers hold library callbacks, a helper that still asks for PopupCallback forces them to adapt or wrap their callback. The fix is to build with XPopup.Builder in each helper, replace the PopupCallback parameter type with com.lxj.xpopup.interfaces.XPopupCallback, and import XPopup. I type the parameter against the XPopupCallback interface, not SimpleCallback, so that any implementation is accepted, including a SimpleCallback subclass. The callback defaults to null as before, so callers that omit it are unaffected.

The configuration chains keep the same values. The colours, dismissal flags and the "no custom background" variant are unchanged. The only change is the receiver of the chain. I am leaving the DialogUtils import in place because I cannot tell whether anything else in the file still uses it. Cleaning it up can come later. Any caller that currently passes a callback.PopupCallback into these helpers will stop compiling and must switch to an XPopupCallback implementation. I still need to search for such call sites. I also need to check that XPopup.Builder accepts null for the popup callback in the optional path.

A test, or at least a manual check, should confirm a few things. Each helper still shows its popup. Back press and outside touch follow the fixed flags or the autoDismiss/allowDismiss arguments. The shadow colour and the slide animator apply where they are set. A passed XPopupCallback receives lifecycle events such as onCreated and onShow, and a null callback causes no crash.